In the text settings dropdown, the style list setup stores the current font style in a variable named `pos`. The name suggests a list position, but it holds a FontStyle, and the list index is actually one less than its ordinal. A clearer name is wanted so readers don't confuse the two.

Right now the method asks mCoreInterface.getFontStyle() for the current style and stores it in `pos`. It checks that the value is not null and not FontStyle.Other, and then checks list item `pos.ordinal() - 1`. The comment just above says that list position p shows ordinal p + 1. So a variable called `pos` sits beside a real position computed from it, and a reader can easily mix up the style with the index into mStyleListView.

I am only renaming the variable to `fontStyle`, which describes what getFontStyle() returns. I could instead compute the index into its own variable, but that adds a step without adding clarity, so a rename is enough. The behaviour stays the same: null and Other still leave nothing checked, and the offset of one is kept. The variable is local, so no other code needs to change. There is nothing new for a test to check beyond the existing selection behaviour.